The update code has some small redundant constructs. There are extra parentheses around `URL(icon)` and around `View.VISIBLE`. There is also a return expression whose elvis fallback repeats a `return null`. They make the code noisier to read and trigger lint warnings. Behavior should stay exactly the same.

In the dialog, `getRemoteImage((URL(icon)))` wraps the URL constructor in a second pair of parentheses. The progress-tip visibility assignment also puts `View.VISIBLE` in parentheses. Neither pair changes evaluation. They look like leftovers that the IDE flags as redundant. Dropping them gives the same call and the same assignment. It also makes the `tv_progress_tip` line match the neighbouring `progressBar_horizontal` and `ll_button_wrap` lines, which assign visibility without parentheses.

The same cleanup applies in `UpdateRequest`. There, `return appUpdate?.data?.android ?: return null` falls back to returning null, which is exactly what the safe-call chain already yields. So the elvis branch is dead weight. Returning the chain directly keeps the null-when-unparsed contract that the comment above it describes. The callback-skipping logic that depends on null probably still works unchanged, though the callers are worth a quick look. None of this changes behavior, so compiling and checking that lint no longer warns is enough. Existing tests should pass as they are.